The cancel button of the input dialog goes through a listener class used only by this one dialog. That class is being folded into a general dismiss listener that other dialogs can share. Cancel must keep doing exactly what it does now: close the dialog.

Right now InputDialog builds its AlertDialog with InputPositiveClickListener(this, 1) on OK and InputNegativeClickListener(1) on Cancel. Since the negative listener gets no reference to the dialog, its job is probably just to dismiss, with the integer picking the behaviour. A class tied to one dialog for that is narrow. The shared DismissListener, taking the same argument, fits better. The cleanup is project-wide: the home-button watcher, for example, switches from ReceiverRegistrar to ReceiverHelper at the same time. So here I only change the import and the constructor for the negative button. The positive listener, the TempHeadDisable listener and the multi-action listener stay as they are.

Before I switch, I still need to confirm that DismissListener(1) behaves the same as the old listener for that argument. Then I need to find any other callers of InputNegativeClickListener and move them over too, or the old class can't be removed. A test should check that pressing Cancel dismisses the dialog without running the positive path.